The store-opening and policy-page code in ActionRunner is hard to read. It passes raw magic values where Android defines named constants: layout parameters built from -1, and intents built with the literal action string "android.intent.action.VIEW". It also parses each store URL through a throwaway String temporary with generic names like parse, parse2 and parse3. I want this branch to read clearly and match the sibling store-link and WebView code, which is being tidied the same way. Behaviour must not change: the same URLs are opened with the same action, in the same order and with the same failure handling.

Today the policy-page branch creates a WebView and gives it ViewGroup.LayoutParams(-1, -1), then launches PolicyPageLoader on the lifecycle scope. The comment above it explains that both -1 values mean MATCH_PARENT. The rate/store branch has three launch sites. The first uses AppLinks.storeUrl when hasStoreUrl is set. The second uses a market://details?id= URL built from the package name. The third is the https Play Store fallback, which runs when pv0.a(outcome) is non-null. Each site copies the URL into a local string, parses it into a numbered Uri, checks it with g41.h, and starts an activity with the literal "android.intent.action.VIEW". The numbered names and the magic values are the only problem here. The logic itself is fine.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW, whose values equal the literals, so the output is identical. I'll also fold each temporary string into the Uri.parse call. Every parse result can be named uri. The two branches of the if/else and the later fallback block are separate scopes, so the names don't clash. I'm keeping the g41.h(uri, "parse(this)") calls and their message text as they are. I'm not tempted to pull the three sites into a helper method. The first two sit inside the try, which turns any throwable into a failure result. The fallback sits outside the try on purpose, as its comment says, so a shared helper would blur which exceptions get caught. Keeping each site inline keeps that boundary visible. The comment about MATCH_PARENT can now be shortened, though leaving it is harmless.

The same substitutions are going into StoreLinkOpener and SwitchLambda. SwitchLambda also gets the WebSettings, Configuration and Build.VERSION_CODES constants. The only new import is needed there, since Intent and ViewGroup are already used in this file. A test should pin down three things. The WebView still gets MATCH_PARENT in both dimensions. Each path fires an ACTION_VIEW intent with the exact URL: storeUrl or market, then the https fallback. An exception in the fallback's startActivity still propagates uncaught.